The revenue-detail screens and the chart helpers contain several misspelled identifiers. These include a `heigth` field, a `setTitieBySelect` method and `yRigthAxis` locals in RevenueDetailsActivity and BranchRevenueDetailsActivity. Similar typos turn up elsewhere: `linChart`, `jiange` and `showPicChart`. They make the code harder to search, read and review, and they spread when code is copied between the near-identical activities. The task is to correct these spellings consistently across the project, leaving all behaviour unchanged. Titles, chart setup and grid sizing should work exactly as they do now.

In RevenueDetailsActivity the private field `heigth` holds the screen height without the status bar, minus twice `R.dimen.title_height`, cast to int. It is passed as the third argument to `new LineChartBgAdapter(this, 8, heigth)`. The method `setTitieBySelect(int)` builds the title text and the total label from `DataUtils.getCenterText(select)`. It is called from the selection handler and from `setData`. In the chart setup, `yRigthAxis` is the local for `lineChart.getAxisRight()`, and it has grid lines, axis line and labels turned off.

Nothing is functionally broken. The names are simply misspelled, and the same misspellings appear in BranchRevenueDetailsActivity, LineChartUtils and the local `heigth` in MainActivity. That points to copy-paste between these classes, so fixing one file alone would leave the inconsistency in place. I want `height`, `setTitleBySelect` and `yRightAxis` everywhere, plus the related fixes elsewhere. In SingleShopActivity, `linChart` becomes `lineChart` and the pinyin `jiange` becomes `padding`. PieChartUtils's `showPicChart` becomes `showPieChart`.

I am keeping this to pure renames. The layout ID names such as `tv_totle_sale` and the `tv_totle_text` field are also misspelled, but renaming them touches XML resources and is a separate, larger change. I leave those alone. I considered merging the two revenue activities, since they are nearly identical. That is a refactor with behavioural risk, and it does not belong in a spelling cleanup.

The renames are mostly local. The field and method are private, and `yRigthAxis` is a method local, so in this file only the declaration and its uses change. The three `setTitieBySelect` references are the declaration and the two call sites. `showPicChart` is the one rename that crosses class boundaries. The method in PieChartUtils has to be renamed together with every caller, and I need to search the project for other callers besides MainActivity. In SingleShopActivity, `lineChart` is a new field name, so I should check it does not collide with an existing member. Renaming `heigth` to `height` in the activities could shadow or collide with something inherited from BaseActivity. I should confirm BaseActivity declares no `height` member. Even if it does, a private field in the subclass would only hide it, not change any call here.

Behaviour must stay identical. The height expression, the adapter column count of 8, the title strings and the axis flags do not change. The existing comments in the branch activity keep their meaning. Where a comment names the old identifier, I update it.

Testing is mainly a matter of compiling. A successful build proves no reference was missed, especially for the cross-class `showPieChart`. A quick manual check is also worthwhile. Open the revenue-detail screen and switch the selection: the title should still read the center text followed by "总营收变化". The right axis should still have no labels or lines, and the background grid should keep the same height. The pie chart on the main screen should still render.